ID3 tag text gets a different encoding on different machines, because the detection check depends on the platform's default charset. When text is detected as Unicode, the caller is also told UTF-8 rather than the UTF-16 encoding ID3 text uses. Detection should be platform-independent and report the right charset.

The helper that takes a byte array and a charset name decodes the bytes with that charset. It then re-encodes the string with a bare getBytes(), which uses the platform default charset, and compares the result byte for byte with the input. So the check really asks whether the default charset agrees with the named one, and its answer changes from machine to machine. The fix is to re-encode with the same charset the bytes were decoded with, so the check becomes a true round-trip test. I also need to reword the comment that describes the old default-charset behaviour.

In getEncode, the isUtf branch returns FORMAT_UTF_8. ID3 Unicode text is UTF-16, so I add a FORMAT_UTF_16 constant and return it there. I still need to confirm which charset isUtf passes to the helper, so that it matches what getEncode now reports.

Tests should run under different default charsets and expect the same result for GBK, ISO-8859-1 and UTF-16 samples. They should also cover byte-order-mark and odd-length input. Java's UTF-16 encoder writes a big-endian mark, so little-endian input may fail the round trip.